Several local variables and fields across the code base have misspelled or oddly styled names: "maine" in the entry point, "declarartion", "referenmcedModule" and "_isUsed". These slow down reading and searching. They should get clean, conventional names, and behaviour must not change.

In main, the Main instance is held in a local called "maine". It is passed to CommandLine for parsing the arguments. Its inputFile is then read for ParseSyntax and again for the VCD output path, where a trailing ".jsig" is stripped before ".vcd" is appended. The name looks like a typo, so I'll rename it to "main". A local called main can sit beside the static method main in Java because variables and methods live in separate namespaces. The references are all inside this one method, so every use has to be renamed together. Nothing else changes: the parse order, the flattening step and the output-path rule stay exactly as they are.

Alongside this I'm fixing the same kind of slip elsewhere. The field "referenmcedModule" and its constructor parameter in UnknownParameterError become "referencedModule". The local "declarartion" in parseWireSelectorAny becomes "declaration". "_isUsed" in ComponentBuilder becomes "isUsed". These are all pure renames with no behaviour change, so existing tests should pass unchanged. A quick run that checks top.jsig still produces top.vcd is enough.